The reminder list's "Add Reminder" icon is drawn through an opaquely named helper, `l2_2.a` from package `N`. That makes the composable hard to read and inconsistent with the rest of the reminder UI. It should call the material icon entry point by its readable name, with no change in behaviour.

Right now `ReminderListComposables.invoke` draws the add icon only when the changed-flags test `(changed & 3) == 2` fails or the composer is not skipping. It draws it by passing `U3.o_2.q()`, the content description "Add Reminder", null, 0L, the composer, and the flags 48 and 12 to `N.l2_2.a`. The name says nothing about what it does. The same call appears across the reminder screens, slots, detail, edit and navigation composables, and those are being moved to `IconKt.Icon` and `TextKt.Text` in the `material` package.

I'll swap the import and the call site but keep every argument exactly as it is, including the 48 and 12 masks and the skipping branch. That way rendering and recomposition behave the same. Adding a wrapper around `l2_2` would only add another layer, so I won't. `IconKt.Icon` still needs a check that it accepts this exact parameter order. A test should confirm the icon still appears with the "Add Reminder" description and is skipped when the composer reports skipping.